The VipPacketHeadBinding class for the h_item_vip_packet_head layout gets its default data-binding component from a BindingComponents helper in a package named databindingholder. Sibling binding classes use their own helpers from a package named binding. Some of those call getDefaultComponent and others call getComponents. Every binding class should take its default component from the standard androidx data-binding source, so they all behave the same and no ad hoc helper is needed.

Right now the no-component overloads of VipPacketHeadBinding, namely bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), all call BindingComponents.getDefaultComponent() from the databindingholder package. Other binding classes import a BindingComponents from binding instead. Some of those call getDefaultComponent(), and ChatMineTextBinding and QuantifyEmptyBinding call getComponents(). The spread of packages and method names suggests the helpers are inconsistent. It is unclear whether they all return the same component that androidx would. DataBindingUtil.getDefaultComponent() is the canonical source, so I switch every call site to it. That gives the component-taking overloads exactly what DataBindingUtil would supply by default.

In this file I drop the databindingholder import, add androidx.databinding.DataBindingUtil, and change the three delegating calls. The deprecated overloads stay as they are. The same swap goes into the other binding classes, including the ones that use bindView and the ones that use getComponents. Once no caller is left, the helper classes could probably be removed, but I still need to check for remaining uses. A test should inflate and bind each layout through the parameterless overloads and confirm that a binding comes back.